The category screen crashes in two cases. It crashes when the classification-list response has no list at all, and it crashes when the right-hand category panel is swapped in after the activity has saved its state, for example after the app is backgrounded. Neither case should bring the app down.

showHighCategoty calls t.getClassificationList().size() directly. If the server returns a response whose list field is absent, getClassificationList() probably returns null, and the size check throws a NullPointerException before any UI is set up. I add a null check ahead of the size check so a missing list is handled the same way as an empty one. Whatever the method does when the list is empty (the condition fails) still applies to that case, so I don't need another branch.

The second crash comes where the right-hand fragment is given its bundle (classfiyName, cifName) and the transaction is committed with commit(). The data arrives asynchronously, so this can run after onSaveInstanceState, and commit() then throws IllegalStateException. I could track lifecycle state and defer the swap, but that is heavier. This fragment rebuilds from fresh data anyway, so losing the transaction on restore is acceptable, and commitAllowingStateLoss is the simpler fix. Tests should cover a response with a null list, and a fragment swap triggered after the host is stopped.